The quick word popup (BaseCustomAttachDaoPopup) uses local names that don't match the views they hold. The audio ImageView is called `tvImg`, and the "familiar" and "fuzzy" Buttons are called `tvFamiliar` and `tvFuzzy`. The `tv` prefix suggests a TextView, so anyone reading or editing the popup is misled about what each variable is. The audio click handlers also create a throwaway local `audioUtils` each time, which adds clutter. Please tidy the popup so each local name matches its view type and purpose. The popup's behaviour must stay exactly the same.

In `onCreate`, the popup looks up the audio icon with `findViewById<ImageView>` but stores it as `tvImg`. It looks up the two marking Buttons as `tvFamiliar` and `tvFuzzy`. The `tv` prefix means TextView elsewhere in the same block (`tvWord`, `tvDesc`), so these three names are wrong for their types, and `tvImg` says nothing about audio. I'm renaming them to `ivAudio`, `btnFamiliar` and `btnFuzzy` so the prefix matches the widget type and the suffix says what the view does. This follows the naming already used in this block and in the finish-today dialog, which is being cleaned up in the same spirit.

Both audio click handlers currently declare a local `audioUtils = AudioUtils()` and then make a single call on it. The local adds nothing, so I'll call `AudioUtils().playAudioWithAnim(...)` inline. A fresh `AudioUtils` is still built on every click, just as now. I'm not hoisting it into a field, because that would change object lifetimes, and any state `AudioUtils` holds during playback would then be shared across clicks. That is a behaviour change this cleanup shouldn't make.

The arguments stay untouched. The icon plays `audio_en_path`, the word text plays `audio_us_path`, and both animate the same ImageView, now referenced as `ivAudio`. The `updateWordBehavior` calls with VAGUE and REMEMBER, the toast text and the `dismiss()` calls all stay as they are. Every rename is local to `onCreate`, so no callers need updating. A check should confirm that tapping the icon and tapping the word each still start the animation on the icon with the correct accent path. It should also confirm that each button still records its behaviour type and closes the popup.